Two web-view screens each keep their own copy of the check for whether the shown page is on the app's own web host (its shop domains or its configured H5 host). Only such pages are served by the JS bridge. The copies can drift apart, so the rule should live in one shared place that both screens use.

Right now WebContentActivity has a private isOwnPage(String url), used before the token is handed to a callback. LocalServiceWebviewActivity has a private no-argument isOwnPage() that reads pageUrl and guards getLocation, shareLink, tellAndroidImgsCount, setTokenToWeb and updateLocation. Both bodies are the same. Each takes the host from the URL, with a null host when the URL is empty. It accepts the host if ArouterUtils.isYamiDomain matches, or if it equals the host of Y.Config.getH5ServicePath() ignoring case. Two copies of one gate is how one of them ends up changed and the other forgotten.

ArouterUtils already owns isYamiDomain, so I'll add a public static isOwnWebPage(String url) there, taking the URL as an argument. Then both activities call it, WebContentActivity with mWebView.getUrl() and LocalServiceWebviewActivity with pageUrl, and I delete both private methods. The behaviour has to stay the same. Tests should pin down these cases:
- an empty or null URL returns false;
- a shop domain returns true;
- the H5 host in different case returns true;
- an unrelated host returns false.